The dialog helper `DialogWindows` is being renamed to `DialogScenes`, and the repertoire note dialog still calls the old name. Its calls need to point at the new name so the project builds and the note editor keeps its styling, owner and focus behaviour.

Today `editNote` calls `DialogWindows.styleDialog(dialog, owner, sourcePaths)` right after creating the `Dialog<String>`. It also calls `DialogWindows.runAfterShown` to focus the text area and move the caret to the end once the window is visible. Other dialogs (the repertoire mistakes, database size and create database dialogs, and the search games pane) are switching to `DialogScenes` for `styleDialog` and `showAlert`. If this class is left behind, the build probably breaks once the old name is gone.

The fix is only the call sites. I keep the arguments and the focus lambda as they are, and I don't touch the result converter or the `normalizeWhitespace` handling. I assume `DialogScenes` keeps the same signatures, since the other callers pass the same arguments; I'll check that. I'll also search for any other `DialogWindows` references in the project. A test could open the note dialog and check that the text area has focus with the caret at the end of the existing note.